A page's spoken name is fixed at the moment it is entered. When a page's name depends on its rows and the rows change, going back to it still announces the old name. For example, the voice settings page should name the newly chosen engine. Spoken names should follow the rows the page currently shows.

Right now `enter` reads `page.getPromptText()` once, sets it as both strings of the new `PageLevel`, and then calls `notifyNewLevelEnter`. The filler handler only refills `mItemList` through `fillListView`. So whenever the level is shown again, the rows are refreshed but the prompt stays stale. I'll move the prompt read into the filler, right after the rows are filled, and set it on `currentLevel()`, since the filler runs while this level is the one shown.

That alone isn't enough. In `ListTouchFormActivity.show`, `mEnterString` and `mContextHelpString` are copied from the level before the handler runs, so the new name would only take effect one showing late. I need to copy them after the handler instead.

A test should open the voice settings and change the engine to Naver Clova. It should then go into a sub-page and back, and check that the spoken text includes "Voice settings, Naver Clova voice".